Calling children() through the translated tree-node wrappers returns an enumeration of raw local Swing nodes, while getChildAt and getParent return this package's wrapped types. Callers iterating children get objects of the wrong type. children() should yield converted nodes, consistent with the other child and parent accessors.

In DefaultMutableTreeNode__transl, children() hands back _localClassRef.children() untouched, and the Javadoc above breadthFirstEnumeration says enumerations come back unconverted. The same pattern holds in the TreeNode and MutableTreeNode wrappers, both remote and _local, and the remote ones' comments even point out the inconsistency with getChildAt and getParent. So a caller walking the children sees local Swing nodes, not this package's types. I'll pass the enumeration through DirectIndirectConverter.toIndirect in the remote classes and DirectIndirectConverterLocal.toIndirect in the _local ones. The converter probably needs to handle an Enumeration argument by converting each element. That still needs a look, and the further files in this change may cover it.

I'm limiting this to children() and leaving breadthFirstEnumeration, depthFirstEnumeration and the others alone. The comment here gets narrowed to say that only non-children enumerations stay unconverted. An empty child list should still yield an empty enumeration. A test should check that every element of children() is the indirect type and matches getChildAt(i) in order.